On the screen for adding bookmarks to an app folder, the name shown for each bookmark is wrong: the list row, the stored label and the info name all come from the wrong cursor field. The same wrong value goes into the duplicate check. Every place on this screen that uses a bookmark's name should show and store the actual bookmark title.

Three places on this screen read the bookmark's name from column index 5 of the cursor. Those are the list adapter's getView setting bookName, the registerAppExceptionCheck call in the item-click handler, and the registration loop filling TempAppLabel and TempAppInfoName. The URL comes from index 1 everywhere. The title evidently sits at index 0 of the projection the cursor is built from, so index 5 gives back some other field. That wrong value is then displayed, saved and compared when checking for duplicates. I'll switch each title read to index 0 and leave the URL at index 1. I'm keeping the positional index style the file already uses rather than moving to getColumnIndex, so the fix stays small. Later I should still confirm that the projection's column order really puts the title first.

All three spots must change together. If they don't, the duplicate check would compare a different value than the one stored in TempAppLabel. A test should add a bookmark with a known title and URL and check three things: the list row shows that title, the saved label and info name equal it, and adding the same bookmark a second time is flagged as a duplicate.